Screen navigation in the order actions is called in a way that differs from the rest of the app. Each action opens its screen on `Navigator.modalNavigator` or `Navigator.currentNavigator` through a `navigate` call, while callers elsewhere reach the same navigators by several other names for the same operation. The order actions should use the single navigation call the rest of the codebase is moving to. Every action must keep opening the same screen, with the same arguments, on the same navigator as today, so that user-visible behaviour does not change.

The order actions in `OrderActions` each forward to a navigator. `printOrderInvoice` and `printOrderLabel` go through `Navigator.currentNavigator`. The others, including `confirmOrder`, `cancelOrderRequest`, `uploadOrderFile`, `refundOrder`, `refundOrderInFull` and `openUrl`, go through `Navigator.modalNavigator`. All of them call `navigate` with a screen or factory. Across the codebase the same intent shows up as `open`, `send`, `push`, `showScreen` and `navigate`, reached through `getModalNavigator()`, `getCurrentNavigator()` or static helpers. The project is settling on the `modalNavigator` and `currentNavigator` properties together with `navigateTo`, so the verb here has to follow.

I only rename the call. I don't move any action to a different navigator, even where a pairing looks odd. For example, `markOrderShipped` opens `RefundFactory`, and `cancelOrder` opens `OrderNotesFactory`. Changing a target would alter behaviour, and that belongs in a separate, deliberate change. `refundOrderInFull` keeps passing `true` to `TrackingDetailFactory`, as its comment describes. Wrapping each call in a local helper would be lighter today, but it would leave `OrderActions` out of step with every other caller.

Other callers have to move in step: the onboarding router, the promote actions, the request controller and the product details router. I probably also need to confirm that `navigateTo` exists on the navigator type and takes the same argument types `navigate` did, and that no caller I haven't checked still uses `navigate`. A test should check that each action sends the expected screen, with its arguments, to the expected navigator. Most important is that the modal and current split stays the same for every method.